Several public methods on CallWindowController have names that no longer describe what they actually do. Examples are the non-DRX device check, the "moderator" check, and the permissions check. Callers read misleadingly, especially in the PTT hard-key handling. The methods should carry names that match their real behaviour, and every caller should keep working exactly as before.

PttHardKeyEventProcessor relies on three CallWindowController queries. isNonDrxDevice decides whether a hard-key press on a call intent is handled as a "None button" action. amITheModerator feeds the emergency branch when GlobalSettingsAgent.subLcdEmergencyActive or EmrgCallsManager.emergencyActive is set. permissionsGranted gates the launcher intent on SDK M and above when the UiEventStateMachine state is -1. On the controller side these methods are being renamed to describe what they really check: isDrxUnavailable, isE6810OrE6910Device and areAllPermissionsGranted. I rename rather than add aliases so that the old misleading names cannot linger in new code. The local variable amITheModerator keeps its name in this pass.

Because the old names go away, every caller has to move together. That includes BTRSMKeyReceiver's floor-request check and the other renamed controller methods used in SettingsMgrPlugin, CouchBaseLiteManager, SettingsMgr and ApiManager. I'll search for any remaining uses. This is meant to be a pure rename, so a test should confirm that the non-DRX branch, the emergency path and the M+ permission redirect behave identically for the same device and permission states.